Tapping an ad message whose app link (a faluome:// link to a course video, course audio or product) has a missing or non-numeric id or subId crashes the message screen. Such a link should simply open nothing, the same as a link that matches no known page. Separately, when loading the next page of messages fails, paging shuts off and the failed footer cannot be used to try again, so the rest of the list is out of reach. A failed page should stay retryable. A failed refresh should still leave paging off.

The click handler in AdMessageActivity checks the faluome:// link against course-video, course-audio, product-detail and mine-info in that order, and the first match wins. The first three branches call Integer.parseInt on the id query value, and the two course branches also parse subId. The present comment says the link "must carry" numeric values. Nothing enforces that. getQueryParameter returns null for an absent key, and Integer.parseInt throws NumberFormatException on null, on non-numeric text and on numbers past int range. The exception escapes the click handler and takes down the activity. Ads come from the server, so one malformed link is enough to crash the screen.

I plan to wrap the whole if/else-if chain in one try and catch NumberFormatException only, leaving the catch empty so a bad link opens nothing. That matches what the comment already promises for a link that matches no branch. I could validate each parameter in each branch, or add a shared parsing helper, but the branches are short and one try is easier to read. CommunityFragment handles the same link scheme with the same chain and is getting the same wrapping, so the two places stay alike. I catch only NumberFormatException on purpose. A failure to start an activity is a different problem, and hiding it would be wrong. Because parsing comes before the Intent is built, a bad id or subId means no activity starts at all, not a half-filled one. Title and image stay optional and still pass through as null extras.

The second problem is in the error callback of the message load. Right now it shows a toast, calls setEnableLoadMore(false), then loadMoreFail(). With load-more turned off, the failed footer cannot trigger another attempt, so after one network error on page two the user can never reach the later pages without a full refresh. The loading code probably takes a refresh flag that tells a first-page reload from a next-page request. I'll pass !refresh to setEnableLoadMore. A failed page then keeps paging on, and the failed footer retries when tapped. A failed refresh still turns paging off, as today, because there is no loaded page to continue from. The toast and the null check on messageAdapter stay as they are.

On edge cases: a link with an id but no subId on a course branch fails on the second parse, and that case is caught too. Overflowing digits are caught the same way. A mine-info link never parses anything and behaves as before. I should check that the success path re-enables load-more after a refresh succeeds, so that turning it off on a failed refresh does not leave the list stuck for good. I expect it does, but it still needs a look.

Other parts of the app have the same kind of parse problem. SoonOrderVisitorAdapter is getting guarded parsing of typed counts and disposal of old subscriptions on rebinding. Those changes belong to the same fix but sit outside this file.

Tests should cover three kinds of ad link: one with a missing id, one with a non-numeric subId, and one with digits past int range. Each should start no activity and must not crash. A well-formed course-video link must still start VideoDetailActivity with the right extras. For paging, make the second page fail and check that the footer shows the failed state, that a tap on it requests the page again and that the page appends. Then make a refresh fail and check that load-more ends up off.